Several small listener and runnable classes copy their own fields into local variables before using them, such as `viewVideoActivity = this.activity`. This adds noise without purpose. The code should read the fields directly so these callbacks are easier to follow, with behaviour unchanged.

In `onVideoSizeChanged`, the method first copies `this.activity` into a local `viewVideoActivity`. It then uses that local three times: to make the video view clickable and, twice, to set the media controller, once before and once after `mediaPlayer.start()`. The local is never reassigned, and `activity` is a field of this listener. So the alias only adds a name to track. `MediaPreparedListener`, `PlayerSetupRunnable` and `ViewMediaItemListener` follow the same pattern, so I'll clean them up together and keep it consistent.

I could also drop the duplicated `setMediaController` call. The comment says it is deliberate, keeping the controller attached after playback starts, so I keep both calls and their order. The double `start()` across the prepared and size listeners also stays. This is a pure rename, so existing playback behaviour is the thing to check. A manual or instrumented check should confirm that the controller becomes visible and stays attached after playback starts, just as before.